The tax payment router does not notice when its own bookkeeping fails. If creating the transaction on Confirm fails, or the OTP-verified update fails, processing carries on and the custom step still runs. A row that is already COMPLETED or FAILED can be moved to another stage. OTP_V can be recorded without an OTP ever having been sent. The master record is marked failed even when the row was not. Errors from the custom step are swallowed without a log line or a response. The caller should get a failure response in all of these cases, and a finished transaction's stage should stay as it is.

Today the Confirm branch stores the result of CreateInternalTxn in lStatus, but nothing reacts to a false value. UpdateInternalTxn is void, so the else branch cannot tell whether the OTP_V update took. ProcessCustom then runs without any condition, and its catch block is empty. An exception there leaves no log and no response. On the failure path the code writes FAILED to the row and then calls UpdateTxnMaster with "F" regardless of what the row update did.

The root of this is that UpdateInternalTxn sets whatever txnStage it is given without looking at the row's current stage. A late or repeated OTP verification can therefore reopen a COMPLETED transaction or overwrite a FAILED one. OTP_V can also land on a row that never reached OTP_S. I want UpdateInternalTxn to return a Boolean. It should read the current stage first and refuse the change if the row is COMPLETED or FAILED, or if the requested stage is OTP_V and the row is not at OTP_S. The result of UpdateInternalTxnStep2 is combined with that check, so "false" covers both a persistence failure and a refused transition.

I could block these cases in the caller instead. I prefer the guard inside UpdateInternalTxn because the FAILED write goes through the same method and needs the same protection. If the guard refuses the FAILED write, the master record must not be flagged either, so UpdateTxnMaster only runs when that call returns true. The failure response still goes out either way. In the else branch, lStatus takes the result of the OTP_V update, and ProcessCustom only runs when lStatus is true. The catch around ProcessCustom logs the exception at error level and builds a failure response, and the Confirm branch builds a failure response when creation fails. The sibling routers that copy this pattern for TDS, nominee and recurring deposits need the same treatment so they behave alike.

UpdateInternalTxnStep1 has a gap of its own. It only treats more than one match as abnormal, so zero rows fall through to get(0) and throw. I'll make the check "not exactly one" and change the log text to match. The rollback in the exception handler can also fire when no transaction was begun, so it should roll back only if the transaction is active. What UpdateInternalTxn does with the value Step1 hands back in the zero-row case still needs a look, because the new stage check reads getTxnStage from it straight away. The check also reads txnStage from the request before the existing has("txnStage") test. Both callers in this class set it, but any other caller is worth checking.

Step2 still runs when the stage check fails and the row is left untouched. That probably only re-persists the existing values, but I'll confirm that it commits nothing unexpected.

Tests should cover these cases:
- An OTP_V request against a COMPLETED row, a FAILED row, and a row not at OTP_S each returns false, leaves the stage as it was, and skips ProcessCustom.
- OTP_V against an OTP_S row succeeds and sets the authentication timestamp.
- The failure path against an already COMPLETED row skips UpdateTxnMaster but still builds the failure response.
- A Confirm where CreateInternalTxn fails produces a failure response.
- A Step1 query returning zero rows no longer throws IndexOutOfBounds.
- An exception from ProcessCustom is logged and answered with a failure response.